The inverse-binding listeners that write trace settings back from the track config screen pull widget values through a scatter of small helper classes in unrelated packages, such as ViewValues and ColorValues. The setters used by the generated bindings live in yet other packages. A reader cannot tell which helper pairs with which widget, and the getters and setters for the same view drift apart. The getters used for the colour picker, the type spinner and the numeric input should live alongside the adapters that set those same widgets, so each view's two-way binding is defined in one place.

In its first case, TracePropertyUpdater reads the colour picker through ColorValues.getColor. In its second case it reads the type spinner through ViewValues.getInt. In the default branch, which the comment says every id other than 0 to 2 lands in, it reads maxInput through ViewValues.getDouble and writes that value as the minimum. The forward direction for the same widgets is elsewhere: the track binding sets them through setColorPicker and setSpinner on bindings.BindingAdapters and forms.BindingAdapters, and through setDoubleValue on forms.BindingAdapters. So getter and setter for one view belong to different classes, and nothing ties them together.

I am consolidating into two classes under app.binding. BindingAdapters holds plain value conversions such as the double on a text input. WidgetBindingAdapters holds widget-specific ones: colour picker, spinner selection and dialog spinner. In this file the colour read becomes WidgetBindingAdapters.getColor, the spinner read becomes WidgetBindingAdapters.getSelectedInt, and the numeric read becomes BindingAdapters.getDouble. The imports of values.ViewValues and widgets.ColorValues go away. I could instead keep the old helper classes and only move the setters. That would leave the same split, just reversed. Co-locating both directions is the point.

The semantics have to stay identical. The new getColor must return the same String the old ColorValues.getColor did. getSelectedInt must map the spinner selection to the same int the old ViewValues.getInt produced. getDouble must treat empty or unparsable text the same way as before. The crossed wiring stays as it is: maxInput writes the minimum here, and in TraceConfigUpdater minInput writes the maximum. The null-chain early returns through viewModel, currentTrack, the track value and getTraces also stay unchanged. Other files move with this one. TraceConfigUpdater switches its dialog spinner, min input and scale spinner reads. RalmeTixTrackBinding switches its setters to setColor, setSelection, setDouble, setTitle and setDialogItems. ToolfaceStyleListener switches its colour and spinner reads. I still need to search for any remaining callers of the old helper classes before deleting them.

A test should bind a trace, change each widget and check the resulting trace field. That means colour string, line format int, and the minimum from maxInput. Each value must match the one the old helpers produced, including the edge cases of an empty numeric field and an unselected spinner. It should also confirm that a missing view model or trace list leaves the data untouched.